The project is full of explicit casts on the results of findViewById calls, such as casts to TextView, Toolbar or LinearLayout. With a current compile SDK the method is generic and infers the view type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MapDetailOsmActivity, onCreate assigns coordinatorLayout from findViewById with an explicit LinearLayout cast. The snackbar helper also casts the snackbar_text lookup to TextView before setting its color to yellow. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so both casts add nothing. View.findViewById, used on sbView, has the same generic signature. Dropping the casts changes no runtime behaviour, because the inferred type performs the same checked conversion. The project probably already compiles against API 26 or later, but I should confirm that, or the cast-free lines won't build.

I am applying the same cleanup across the other activities and adapters: MainActivity, the grid adapter, the expandable list and the settings screens. That keeps the codebase consistent. I am leaving alone casts that are not on lookups, such as the getTag cast to ChildHolder, because inference does not apply there. The only check needed is a clean compile.